The article page still depends on the old home tab screen, account and favorite managers, and the old utility and view library. The rest of the app is moving off all of these. The page must build against the app's current modules and keep working as before. Favoriting and unfavoriting should still update the button immediately and revert it on failure. Leaving a page opened by an external link should return to the current main screen. The swipe-to-close gesture, the recommendation list and the comment list must keep working. Users should notice no difference.

Right now the activity imports the old home screen, the account and favorite managers, and favorite, result and user pojos from the server library. It also pulls helpers and views from the old ql packages: the web view, the plain list view, the pull-to-load list and its listener, and the file and HTTP utilities. The gallery screen and the search and comment adapters are being moved to the newer packages at the same time. Those packages are the custom util and view packages plus the smc data, manager and pojo packages. This page has to follow them, or it stops compiling once the old classes go.

Most of the work is swapping imports for the equivalents in the custom and smc packages. The old home tab activity becomes MainActivity, so the exit button still opens the main screen when the intent's scheme matches our package name. I call the renamed Public helper, getScreenWidthPixels, for both the one-third-width swipe threshold and the expression popup width. I also rename the comment list listener hookup to setQLXViewListener with QLXViewListener. For the web view I use the stock WebView, since only a WebChromeClient is set on it. For the recommendation list I use LinearLayoutForListView. I still need to check that it offers setAdapter and setOnItemClickListener with the same OnItemClickListener type. The layout file probably declares the old view classes for R.id.webview and R.id.recommend_list, so it must change as well, or the casts fail at runtime.

The favorite flow changes most. I get the current user from UserManager's getLoginedUserInfo instead of the account manager. The new FavoriteInfo takes its arguments in a different order: uid, a zero, the section, id and content type, then the name, an empty string and the horizontal picture. The new saveFavorite also takes a flag and three numbers before the info. I pass false and zeros as defaults, and I still need to confirm what those parameters mean. Both save and delete now report through a Listener of Boolean rather than a ResultInfo. That means no server message is available, so the failure toast is always "操作失败". The optimistic icon change and the revert on failure stay as they are.

getFavorite also simplifies. It used to compute a uid of -1 when nobody was logged in, then read an integer status. One meant favorited and zero meant not, and any other value left the button alone. The new isFavorite takes the context plus the section, id and content type and returns a boolean. The button therefore always ends in one of the two states. I rely on the manager reporting "not favorited" when no one is logged in, and that needs a look in UserManager and FavoriteManager. The old third case, where the button stayed untouched, no longer exists. That seems acceptable, because its tag was otherwise undefined and the click handler casts the tag to Boolean.

The sharing code reads the logged-in user the same way, falling back to -1 when nobody is logged in. The project's Public class also gains the legacy comment, share-URL and weibo helpers that the old article and gallery screens used. I still need to check that this page's remaining comment and share calls resolve against those.

Tests should pin down a few behaviours. Favoriting while logged in turns the icon to pressed and shows "已加入收藏夹" on success. It reverts the icon and tag with "操作失败" on failure. Unfavoriting mirrors this, restoring the pressed icon on failure. While logged out, the favorite button does nothing and the initial state reads as not favorited. Exit from a scheme launch starts MainActivity. A right swipe at least a third of the screen width, with vertical drift no larger, closes the page.